In CategoryAdapter, the bind code calls the view-holder helper through a bare method named `a`, overloaded for two different things. With one argument it registers a click on the description icon or the checkbox. With an id and a boolean it shows or hides the task count and the select checkbox. Nobody can tell which call does what without looking up the signatures. The adapters should read in terms of the helper's descriptive API, with no change in behaviour.

When CategoryAdapter binds a category, it calls `helper.a(id)` to register a child click on `iv_show_category_description` and on `cb_select`. It calls `helper.a(id, bool)` to toggle `tv_category_count` when the task count is or isn't 0, and to toggle `cb_select` depending on `batchMode`. The code works, but the meaning rests entirely on which overload Java picks, and the same pattern repeats in AreaTaskCountAdapter, CheckTrackAdapter and RequestCheckAreaAdapter. TaskListAdapter goes further: it still extends `b_2<KeyProTask, c_2>`, overrides `a(c_2, ...)` and calls `o()`. The fix is a one-to-one rename. The one-argument form becomes `addOnClickListener`, the id-plus-boolean form becomes `setGone`, and the rest of TaskListAdapter moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView` and `getData`. CheckTrackAdapter's load-more hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`.

I keep the existing order of calls exactly: show the checkbox, register the click, and set the checked state while the change listener is null. That way, restoring state still doesn't add or remove tasks. The thing to watch is the boolean's meaning. In `setGone`, true means visible, and every current call already passes true for "show", so the arguments stay as they are. Other files probably still use the short names and need a look. A bind test should pin down three things: the count is hidden at 0 and visible otherwise, the checkbox is visible only in `batchMode`, and clicks on the description icon and the checkbox still reach the adapter's child-click listener.